Rating an answer in a chat session has two problems. A like or dislike is sent to the server, but the answer never shows which rating it has. Tapping Like again sends "GOOD" a second time instead of taking the like back. A conversation that is reopened also shows no sign of the ratings it had before. The answer should show its current rating right away. Tapping Like on an answer that is already liked should clear the rating. A dislike should still send its feedback text. All of this matters so that users can see and correct what they have reported.

Today the three rating tasks each call repository.sessions.rate directly. ReportStateTask always sends "GOOD" with no text. SubmitPageTask uppercases its value and passes the extra text. ValidateTask uppercases its value and passes null. None of them updates anything on the message, so the UI has nothing to show as the answer's rating. And because ReportStateTask ignores whatever rating the message already has, a second like cannot undo the first.

I'll add one private suspend extension on ChatSessionComponent that every task goes through. It uppercases the value and sets message.rating on Dispatchers.Main, because that is Compose-observed state. The enum entry it sets is the one whose name matches the uppercased value, and it falls back to null. Then it sends the rating and the optional text to the repository. With this, "none" becomes "NONE", clears the local rating, and is still sent to the server as "NONE". ReportStateTask then picks "none" when the message's rating is already Rating.GOOD, and "good" otherwise. That gives the toggle without a separate code path.

The Rating enum now comes from feedback rather than the old one in app.model. The history loader should fill in rating from each message's "feedback" field, so a reopened conversation shows its stored like. The message list also needs Like/Dislike controls that reflect the state, plus a dialog for the dislike text. The local state is set before the network call, so a failed request leaves the UI optimistic. That probably still needs a look. Tests should check two things. A like is stored as "GOOD", shows as on after the conversation is reopened, and a second tap clears it both on screen and on the server. A dislike stores "BAD" along with its feedback_text.